The fields on Session that hold the issue list have names that say nothing about their contents: issueIds2, primaryTable, secondaryTable, pageFlags, captions, extraMap, dirty and flags. Anyone reading the initial load has to look up Session to learn that these are the issue ids, titles, dates, clean covers, summaries, page counts, the "issue count changed" marker and the built covers. Session's other fields and the code and tests that use them have the same problem. I want every such field named for what it holds, with no change in behaviour.

In z0 the initial load task replaces five per-issue tables with fresh ones and calls loadIssueList. It then compares session.issueIds2 with cachedIds. If changed[0] is already set or the sizes match, it walks the ids and sets changed[0] when an id differs from the cached one at the same index. Otherwise it sets session.dirty and changed[0]. When changed[0] is set, it clears session.flags and rebuilds the page strip. The network-error path checks issueIds2.isEmpty() to decide whether to show the retry dialog. The logic is fine. Only the names are the problem, and Session's own comments already say what each one holds: titles, dates, clean covers, summaries, page counts, "set when the number of issues changed", and "the cover built for each id".

I am renaming, not wrapping the fields in accessors or moving them into a per-issue object. Those options would change structure across many files for no behavioural gain. Renaming keeps the maps, the order of allocation and the comparison exactly as they are. So in this file I only switch each use to issueIds, issueTitles, issueDates, cleanCovers, issueSummaries, issuePageCounts, issueCountChanged and builtCovers, and I make the inline comment about the size-change branch name issueCountChanged instead of "dirty".

One collision matters. Session already has a field called issueTitles, and the transition wait code polls it by issue number. That field has to become pagesInTransition first, or the old primaryTable would take a name that is still in use and the two would be confused. The same pass covers baseUrl2 (now appFolder), busy4 (now kioskLoading), fetchCount and frameCount (now the highlighter and note colours), and the jump-page lists. Each use in the readers, threads and tests has to follow. Any reflective or string-based access to these names still needs a look.

Tests should keep pinning the same behaviour under the new names. After opening the kiosk, issueIds should be ["1","2"] and issueTitles should map "1" to its title. The clean cover file should exist under appFolder. After "Actualizar", waiting on kioskLoading should leave the same first strip tab in place.